The test class NotificationScreensTest labels its Javadoc and one test with opaque codes, "F7, F9" and "F7". These refer to nothing a reader can look up in the code. The comments should simply describe what is tested, so the file reads clearly without outside context.

The class Javadoc in NotificationScreensTest opens with "F7, F9:" before describing the notification screens that nothing in the tree opens yet. A line comment "// F7" sits above contactDetailAsksForPermissionsNeedsAccessForEmailSavesRemovesAndHidesWhatTheContactLacks. These tags probably come from an internal checklist, and nothing in the test code explains them. A maintainer would have to guess what they mean, and they will go stale. The method name and the rest of the Javadoc already say what is covered, so the tags add nothing.

I keep the Javadoc sentence and drop the prefix, so it begins "The notification screens…". I delete the lone "// F7" comment rather than replacing it, because the long test name already describes it. No behaviour changes and no assertions change. Other files carry the same kind of tags, so they probably need the same cleanup and still need a look. No new test is needed, since the existing tests should pass unchanged.